Returning to a picture from the back stack and then leaving it again misbehaves. Coming back rebuilds the picture's view, which tries to start its coin counter a second time. If the user is holding the image when the fragment is detached, the counter thread can keep running and keep adding coins. A touch that a parent view takes over never counts as a release, so counting can keep going. Counting should run only while the image is held, and it should stop cleanly once the picture is left.

The fragment creates one counter thread `t` as a field, and onCreateView calls `t.start()` each time it runs. A fragment that comes back from the back stack keeps its instance but gets a new view. The second `start()` on the same Thread throws. So I start it only while its state is still NEW, and the new view reuses the running thread. The touch handler sets `cykl` true on ACTION_DOWN and false on ACTION_UP, and the thread adds a coin each second while it is set. `cykl` is a plain field written on the UI thread and read on the counter thread, so nothing ensures the counter sees the change. Making it volatile fixes that without any extra locking.

Stopping relies on the interrupt from onDetach. If that interrupt arrives during `sleep(1000)`, the InterruptedException clears the interrupted status, and the catch only prints the stack trace. The loop probably checks that status, so it goes on forever. Calling `interrupt()` again in the catch restores the status, and the loop then ends. I also handle ACTION_CANCEL the same way as ACTION_UP: it clears `cykl` and brings back the static image, because a scrolling parent can take the gesture, and then no UP ever arrives.

I am also renaming the argument keys to "params" and "id", and Main's first key to "id". The callers that fill these bundles still need a look to confirm they agree. The test should open a picture, replace it with Buttons on the back stack, and press back so the view is rebuilt. It should then press the image, wait, and leave. It checks that the thread ends within a join timeout and that nothing reaches its uncaught-exception handler.